On the aunt income list, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The delayed reload can also fire after the screen has closed. Failures should end the spinner and keep paging correct.

Right now, onLoad and onRefresh each schedule a runnable one second later through a fresh new Handler(). onLoad increments PAGE and requests, and onRefresh resets PAGE to 1. The request callback only handles success, so nothing stops the RefreshLayout on failure. Because PAGE is bumped before the request goes out, a failed load-more leaves it one ahead of the last page that actually loaded. I'll override onError, call super first, and null-check mSwipeRefreshLayout. Then I call setRefreshing(false) and finishLoadMore, and decrement PAGE only when it is above 1, so a failed refresh stays on page 1.

For the delay, I'll use the activity's own postDelayed instead of an unowned Handler. The base class probably clears pending callbacks on destroy, but I still need to confirm that. Tests should pin down three things: the spinner stops after a failure, a retried load-more requests the same page, and a failed refresh leaves PAGE at 1.